On the supply and demand release screens, and on the screen that edits an existing post, the "please wait" dialog can stay up for good. This happens when there is no network, when a picture or video upload fails, or when the server refuses the post. The user is then stuck behind a spinner.

Each of these failures should close the wait and leave the form filled in. A server refusal should show its message. When the user tries again, each picture should be sent exactly once, not again on top of the URLs from the failed attempt.

In DemandReleaseActivity the release click validates the form, opens radishDialog and starts a callback chain: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData posting to /supply/add. The video and cover callbacks only handle success. On failure nothing dismisses the dialog. uploadPictures calls mLoadData whether or not the picture upload worked. The branch in mLoadData that catches an exception and returns early, probably the no-network path, also returns without dismissing. So any early failure leaves the wait up forever.

The duplicate pictures come from state that survives a failed try. thumbImgUrlS is a field that is only ever appended to. fileList is rebuilt only when mPicList has entries. After a half-finished release, the next one appends the server URLs again, and the post ends up with repeated pictures.

The fix follows the shape of the chain, because there is no single exit where one dismiss could go. Every branch that stops the chain has to dismiss radishDialog and, for uploads, toast what failed. mLoadData should run only after a successful picture upload. thumbImgUrlS and fileList should start empty on each call to uploadPictures, so a retry describes only the pictures listed now.

SupplyReleaseActivity and SupplyDemandModificationActivity probably share the same pattern and need the same treatment. The tests run all three screens, so they will show that.

The test reads the private radishDialog through ReflectionHelpers and counts the wait as over when the field is null or not showing. One helper drives each screen through the failures in order:
- Release with the network off, and assert right away that nothing is waiting. This assumes the no-network branch dismisses before returning.
- Turn the network on, make the server refuse /upload with a 500, add a picture through the last cell of the picture grid and AlbumActivity, then release.
- Add a video through PickerActivity, then release again. This is the route where the video itself fails.
- After each of those attempts, wait until nothing is waiting and assert the activity is not finishing.
- Lift the upload refusal and refuse the post path instead, then expect the toast "请求被拒绝".
- Lift that refusal too, and the screen should finish.

The release test covers both SupplyReleaseActivity and DemandReleaseActivity, both of which post to /supply/add. It fills the title, picks the second classification and sets flow, lift, power and number to 5. Afterwards it finds the listed post by supplyType 2 or 4. It asserts that pic contains "http" only at index 0, which means exactly one picture URL. It also asserts that videoUrl ends in "-clip.mp4".

The modification test logs in as the owner and opens supply 1's details. It waits for the owner's bottom bar, taps edit, and runs the same helper against /supply/update. It then reads the detail back and expects pic split on "http" to give 4 pieces, which is three URLs. That is probably the post's existing pictures plus the one added, with none repeated.

One edge to watch is which failure the second loop iteration actually hits. With a video selected, uploadVideo runs first, so the refused /upload stops the chain before the pictures are sent. That still has to end the wait. The earlier picture failure must not leave URLs in thumbImgUrlS that the final successful release would then repeat.